The logout callback carries many aliases for the same two outcomes: onLogoutSuccess, onSuccess and a(), plus several failure names ending in a(String). Callers override whichever name they happen to know. This makes it hard to tell which method actually runs, and easy to override one that never gets called. Logout results should be delivered through one clear success method and one clear failure method that every caller implements.

Right now, ExitConfirmDialogActivity passes an anonymous j to UserCenter2.logout and overrides a(String) to show the "退出登录失败，请稍后重试" toast and a() as an empty success. The callback interface is a chain of default methods. Each name forwards to the next, ending in a() and a(String). That only works if the caller overrides the name UserCenter2 actually calls or one that sits downstream of it. The compiler never checks that an override is reachable. Keeping the chain would preserve that fragility, so I'm reducing the interface to two abstract methods, onSuccess() and onFailure(String). Then any caller that misses one simply fails to compile.

In this dialog, that means implementing LogoutCallback with onFailure showing the same toast and onSuccess staying empty, and importing LogoutCallback instead of j. Every other implementer has to move to the two names at the same time: JsBridgePerformer, the Flutter plugin, WeakPasswordFragment's onError, MainActivity, and the login flow test, which now needs an onFailure. UserCenter2's wrapper and LogoutRequest2 should call onSuccess and onFailure directly. A test should pin down that a failed logout reaches onFailure exactly once, and that success reaches onSuccess.